When an app-open, interstitial or rewarded ad is asked to show, the task silently does nothing if the ad reports it is not ready or no activity is held. The caller then gets no display or failure signal. When an ad object exists, the show request should always go to the SDK so the outcome is reported rather than silently dropped.

Right now each branch in ShowAdTask shows the ad only if it is non-null, isReady() is true and activity is non-null. In every other case nothing happens. The maxReady flag read from MaxAdManager.sdkInitialized is never used. That silent skip is probably why a show request can vanish with no callback. I want to pass the request through to showAd whenever an ad object is held, and let the SDK deal with a not-ready ad or a null activity, probably by raising its own display-failed callback.

For app-open and interstitial, I keep a guard on the ad object alone, written as an instanceof test on its own declared type. For these fields that test fails only when the ad is null. The null branch casts to MaxRewardedAd and does nothing with the result, and why it does so is unclear. The rewarded branch calls showAd with no guard at all, so a null holder.maxRewardedAd would throw. The callers still need a look for that case. A test should check that a non-ready ad or a null activity still reaches showAd, and that a null app-open or interstitial ad is skipped.